The methods in MainIntro that the movie classes call have unclear names, and one of them is a very long verify helper. I want them renamed consistently so the callers read clearly. Nothing users see, including the startup and copyright behaviour, should change.

Today drawTitle and scan in MovBabel both begin by calling MainIntro.showCopyrightVerifyMessageIfComeDifferent() and return early when it is true. MovBase gets its clock through MainIntro._n() in getTick and getRealTime. The rename happens in MainIntro itself, so every call site has to move with it or the build breaks. In this file that means both early-return checks. The condition and the early return stay exactly as they are; only the method name changes. I could keep the old names as thin aliases, but that would leave two names for the same thing, and the point is to have one clear name. Other callers of these methods probably exist elsewhere and still need a look so none are missed.

Because the change is meant to be behaviour-neutral, a test should pin down that the startup path is unchanged. Launched headless from the JAD without the sealed resource, the MIDlet should still stop at its splash, return to the launcher and never build gcMain. Timing through getTick and getRealTime should also stay the same after the clock rename.